The `Order` model's field names don't match what they hold. `paymentMethod` is the client, `priceList` is the payment method, and `customer` is the order observation. Every screen and printer that reads an order is confusing to maintain, and it is easy to wire the wrong value. The fields should carry names that match their contents. The order list, details screen and printed receipts should keep showing the same client, payment and observation data.

In the order list adapter, `onBindViewHolder` fills the client line from `pedido.paymentMethod.code` and `.name`. It reads the nickname from a `Client` also taken out of `pedido.paymentMethod`, and it sets the payment text from `pedido.priceList.description`. The output is right, because the fields really hold a `Client` and a `PaymentMethod`. The names are simply crossed, and the observation string sits in a field called `customer`. I am renaming the fields on `Order` to `client`, `paymentMethod` and `observation`, including the constructor parameters. A wrapper or accessor layer would only add indirection over public fields. The two "payment method" names swap meaning, so any use site I miss either fails to compile because the types differ, or silently reads the other object. Every reader needs an explicit pass.

Beyond this adapter, the report and receipt printers need `order.client` for the header and `order.paymentMethod.name` for PAGAMENTO. `OrderDetailsFragment` needs the spinner selection and the price comparison updated, plus `observation` for the note. The Parcel read/write order must stay the same, so existing parcels still round-trip. `recalculateTotals` must use the renamed field. The database mapping and sync code probably reference these fields too and still need a look. A test should parcel and unparcel an `Order` and check the client, payment method and observation survive intact.